Applying a search in the waybill lists breaks tabs that have not been shown yet. They lose the arguments they were created with, so the tab opens with only the search keys. Every tab should keep its original arguments and also receive the search values.

Right now applySearchArgs takes an added tab's own Bundle from getArguments, but gives a tab that is not yet added a brand-new Bundle and passes it to setArguments. That new Bundle holds only search_type and search_value. Whatever the tab's newInstance put into its arguments is dropped, probably including the setting that tells the tab which list it shows. The same pattern sits in setFragmentSearch in ThreeNoShipMyWaybillFragment and NoShipMyWaybillFragment, so all three get the same fix.

I will always write into item.getArguments() and never call setArguments. That keeps each tab's Bundle separate, and support library 25's refusal of setArguments on added tabs no longer matters. One edge case: a tab built without newInstance would return null here, so I still need to check that every tab in these lists is created that way. A test should apply a search before a tab is first shown, then check that the tab keeps its original arguments and also has the search values.